On a television the M3U chooser screen sends users to the phone login screen. This happens both when they pick username/password login or activation-code login, and when they are already remembered. TV users should stay on the TV login screen in all three cases. The remembered-login check also reads a preference store and key that the rest of the app no longer writes. As a result, users who chose "remember me" on TV are never skipped past the chooser.

Right now M3UListActivityTV.onCreate checks getSharedPreferences("RSP", MODE_APPEND) for "REMEMBER_ME". If it is set, it starts LoginActivity. Both login buttons in onClick also build an Intent to LoginActivity. The app is moving to a single preference store reached through AppSettings.getPrefs, with SP_VAR_-prefixed keys, and NMasterActivity already uses it. So the old "RSP"/"REMEMBER_ME" pair is probably never written anymore, and the auto-skip effectively never fires. A launcher activity now routes televisions to this chooser and phones to LoginActivity. The chooser is therefore the TV path and should hand off to LoginActivityTV.

I'll read the remember flag as "SP_VAR_REMEMBER_ME" via AppSettings.getPrefs(this). I'll point all three intents at LoginActivityTV. I'm not touching the buttons' writes of "ACTIVATION_MODE" to getSharedPreferences("SP", ...), or the inverted extra values they pass. That storage probably needs a look later, to check whether LoginActivityTV reads the same store. I also need to confirm that whatever sets the remember flag writes SP_VAR_REMEMBER_ME to the shared store, or the skip still never happens. A Robolectric test could put that flag in AppSettings.getPrefs and check that the chooser starts LoginActivityTV and finishes. It should also click each button and check the started component is LoginActivityTV.